During gateway onboarding, the app can crash when the connection step finishes while the activity is in the background or is being recreated. This happens on the way to either the summary screen or the local-connection-failed screen. Moving to the next screen should not crash in that situation.

When the connection attempt succeeds or fails, GatewayOnboardingConnectionFragment pops its own back stack entry with fragmentManager.popBackStack(). The comment says this is so back from the next screen does not return to this step. It then begins a transaction that replaces fragment_container with GatewayOnboardingSummary or GatewayLocalConnectionFailedFragment. The result probably arrives asynchronously. If it lands after onSaveInstanceState, popBackStack throws an IllegalStateException because the manager's state is already saved.

I'll guard each pop with isStateSaved() in both branches, so the pop only runs when it is allowed. When state is saved, the stale entry stays, and back may then return to the connection step. I accept that as milder than a crash. I still need to check how the following transaction is committed, since a plain commit() would throw in the same state. A test should deliver the success and failure results after state is saved and check for no exception.